The shopping cart screen crashes with a NullPointerException when no express delivery details are available for the selected time slot. Instead of crashing, the cart should treat missing express details as "express unavailable" and fall back to the regular time slot.

Right now, after the loop over matching dates, the code logs expressDeliveryDetails.getDeliveryTimeRange() and then checks !expressDeliveryDetails.isAvailableX() to decide whether to call fallbackToTimeSlot with the menu date and defaultTimeSlot. Both calls assume expressDeliveryDetails was set. When no date matches, or a match carries no express details, the variable stays null. The log line then throws before the availability check is even reached. The comment says the fallback uses the details of the last matching date, so a null here most likely means nothing usable was found.

I'm fixing it at the point of use. The log prints null when details are missing. The condition becomes "null or not available," so the absent case gets the same timeslot fallback as the unavailable one. I'm not returning early, because that would leave the user with no slot chosen. A test should cover the null case and check that fallbackToTimeSlot is called without a crash. It should also check that details with availability true still skip the fallback.